The instrumented-style Robolectric tests for the creations list and the preview screen no longer match how the screens expose their view binding. Across the project, activities and fragments now expose it as `mBinding`, but these tests still read a `binding` property, so the suite fails to build. The same problem appears in the startup-flow, tracing and home tests. I want every test that reaches into a screen's views to use the screen's current property name, so the whole suite compiles again. The tests should keep checking exactly the same behaviour: listing order, opening, sharing, deleting, and the preview's close handling.

Right now the creations tests reach into the screens through `activity.binding`. The `open()` helper waits until `recyclerView` has two children. Other tests pull rows out of that recycler, and the preview test reads `favoriteButton`, `titleText` and `closeButton` from `PreviewActivity`. The screens now name that property `mBinding`. The home tests already use `home.mBinding.pager` in one place, which suggests the base screen classes carry `mBinding` and that `binding` is left over. Every remaining `binding` access on an activity or fragment is therefore a compile error, and one broken test file keeps the whole test source set from building.

I could add a `binding` getter to the base classes that forwards to `mBinding` and leave the tests alone. That would give the same object two names and invite drift, and it would change production code only to suit the tests. Renaming the accesses in the tests is smaller and keeps one name throughout. So in this file I switch every screen-level access to `mBinding`. That covers `open()`, the listing test, the preview test, the empty-state sample test and the delete test, including the final adapter item-count check.

The rename has to be selective. View holders keep their own `binding`. In the home tests, `row.binding.recyclerView` on `ParentViewHolder` and the `ChildViewHolder` binding cast stay as they are, because only the screen base classes changed. In this file the `row(...)` helper returns an object whose `rootLayout`, `thumbnail` and `closeIcon` I use directly. I leave that helper untouched and only change what it is given. The `app.binding.*` casts elsewhere refer to a package, not the property, so they stay too.

The other suites need the same treatment. The startup-flow tests touch `LanguageActivity`, `OnboardingActivity` and `PermissionActivity`. The tracing tests read `stickerView`, `imageTwo` and the seek bar through the cast helper. The home tests reach both the activity and `drawFragment`, and also `HomeActivityHolder` from the fragment manager. There may be more test files with the same leftover name. After the rename I still need to search for any `.binding` on an activity or fragment that I have missed.

No assertion should change. The tests should still pin the newest-first order (`VIDEO_2.mp4` before `IMAGE_1.jpg`), the preview launch on tapping a row, and the non-empty, laid-out favourite button. They should also pin the `IMAGE_1.jpg` title, that close finishes the activity and sets `IS_BACK_PREVIEW`, and that the back count reaches 2. For deletion, the video file must leave the disk and the list and adapter must drop to one item. If the suite builds and all of these pass unchanged, the rename has not shifted behaviour.